Opening a card pack on a bad connection handles coins badly. When a card fails to download, the screen adds 3 coins back, but the task still finishes normally, so a partial pack can appear anyway. The two-minute timeout also adds 3 coins back, and both paths can fire for the same pack. The result is free or double coins and a half-opened pack. A pack that fails or times out should cost nothing, give no cards, show the bad-connection notice and return the user to the previous screen.

Today, in `CargarCartasEnSobre.doInBackground`, an `IOException` while building `cartasAlbum` reads `pokeCoins` from the "ajustes" preferences, writes it back plus 3, and looks up `cantidadPokeCoinsDisponible`. It then posts a runnable that sets that text, clears both `Constants.literalmente_no_es_constante_xd` flags, calls `Avisos.AvisoMalaConexion` and calls `activity.onBackPressed()`. After that it returns null normally, so `onPostExecute` still runs after the refund and the back navigation. `cancelarFilling` adds 3 coins the same way when `cargado` is still false after `tiempoEspera`. If a download fails and the timeout also fires, the user is credited twice. The refund also assumes a fixed price of 3 coins, which only holds if the charge upstream always matches it.

The root problem is that the pack is charged up front and then patched with refunds from two separate failure paths. I don't want a shared "already refunded" guard, because it keeps the bookkeeping fragile. Instead, the pack should be charged only once its cards have loaded, which probably means charging in `onPostExecute`. Then no failure path ever has to touch coins. I need to look at where the charge currently happens in this file and move it, so it isn't simply lost.

On `IOException`, I'll call `cancel(false)` instead of doing the UI work inline. Cancelling makes the framework skip `onPostExecute`, so there is no charge and no partial pack, and it runs `onCancelled` instead. As I understand `onCancelled`, it already shows the notice and goes back, which is what the timeout relies on, so both failures end the same way. The flags must still be cleared on the UI thread, so that small runnable stays. I'm using `false` because the background work is ending on its own and there is no reason to interrupt the thread. `cancelarFilling` keeps its flag clearing and the cancel of `cargar`, minus the coin code. With the refunds gone, the `TextView` import is no longer used.

I still need to check that `onCancelled` really shows the notice and navigates back. I also need to check what happens when the timeout cancels a task that has already failed; the call to cancel should be harmless, but the notice might appear twice. A test should confirm four things. After a download failure, the coin balance and the displayed count are unchanged. After a timeout, they are also unchanged. A successful open deducts the price exactly once. A failed task never reaches `onPostExecute`.